The "concerned questions" list gets stuck or shows wrong data in several situations. If a refresh or load-more request fails, because of a token problem or an HTTP error, the spinner keeps spinning and paging stays locked, and after a failed load-more the next one skips a page. A refresh that returns no rows leaves the old rows on screen. Unfollowing a question can remove the wrong row if the list changes before the server answers. Only questions whose status is "2" or "4" should open the detail screen. The list should recover cleanly and always match the server.

Right now a load-more bumps pageNum, turns off the swipe layout so a refresh cannot reset pageNum mid-load, and calls refreshToken. When the token step fails, its onFailed callback is empty. When the list request fails, onError only switches between the no-network tip and the error tip. Nothing stops the refresh spinner, calls loadMoreFail, or turns the swipe layout back on. A refresh therefore stays spinning, and a failed load-more leaves swipe-to-refresh disabled. pageNum is not rolled back either, so the next try asks for the page after the one that failed.

I want one recovery routine, onListRequestFailed, that both failure paths call. It branches on isRefresh. For a refresh it clears the spinner with setRefreshing(false) and calls setEnableLoadMore(true), on the assumption that the refresh path turned load-more off before the request; I still need to check that against onRefresh. For a load-more it decrements pageNum, calls loadMoreFail, and turns the swipe layout back on. In the token-failure path the comment notes that TokenManager already tells the user why, so I add no tip there. In onError I call the helper first and keep the existing tip logic. The comment above the pageNum++ has to be rewritten so it says a failed request rolls the page back.

For an empty refresh result, the current code keeps the stale rows and only calls loadMoreEnd. That is wrong after the user has unfollowed everything somewhere else. I clear askedList, hand it back through setNewData, and then call loadMoreEnd. The comment above that branch changes to match.

The unfollow success handler removes by the position captured at tap time. If a refresh or load-more lands in between, that index points at a different row, or past the end of the list. I capture the ListBean itself before building the request and remove it by object. This depends on ListBean using identity equality or a sensible equals; I assume that but should confirm it. If the item is already gone after a refresh, the remove does nothing, which is the result I want. The questionId parse still reads from that same item.

The onLookTv guard currently blocks statuses "5" and "1", so any other status, including unknown or null ones, falls through and opens QADetailActivity. convert registers onLookTv only for "2" and "4", so I turn the guard into an allow-list of exactly those two values. The comment about reused row holders still applies.

Tests should cover five things. A failed load-more must leave pageNum at its earlier value, call loadMoreFail, and re-enable the swipe layout, both for a token failure and for onError. A failed refresh must stop the spinner. An empty refresh after a populated one must leave the adapter with no rows. Unfollowing, then refreshing before the response arrives, must remove the right question or nothing at all. Finally, a row with status "3", null, or anything other than "2" or "4" must not open the detail screen.